In lunar mode of the date wheel picker, changing the year marks the date as a leap month whenever the new year has any leap month, whatever month row is selected. The month number also goes stale. After a year change, the lunar date should match the month row the wheel actually shows.

Right now YearWheelListener sets lc.year and lc.leapMonth and then sets lc.isLeapMonth to true whenever LunarUtil.getLeapMonth returns nonzero. That ignores which month row is selected. It also never recomputes lc.month. Once leapMonth changes, the 13-row layout shifts, so the same row index can mean a different month. The day wheel's maximum is then worked out from a wrong month/leap pair.

My fix is to refresh the month adapter, read monthWheel.getCurrentItem(), and derive both fields with the same mapping MonthWheelListener uses. Rows below leapMonth are row+1, later rows are row, and the row equal to leapMonth is the leap month. I don't want a special-case rule just for year changes. MonthWheelListener also needs to start setting isLeapMonth the same way, so the two paths agree.

One edge case to check: the current row may be 12 while the new year has only 12 rows. The wheel probably clamps that, but it still needs a look.

A test should switch from a leap year to a non-leap year, and the reverse, and assert month and isLeapMonth for rows before, at and after the leap row.